Calling build() again on the video player view throws away the previous player without releasing it, which leaks native player resources. Also, when setting the data source fails with an IOException, the error is only printed and the view's error listeners never hear about it. Both need fixing so callers can rebuild safely and react to load failures.

Right now build() assigns a fresh KSYMediaPlayer from the Builder straight into the player field, and the comment even admits the old instance is dropped unreleased. A media player holds decoder and native buffers, so repeated builds leak. The simplest fix is to release any existing player just before constructing the new one. I'd rather do that than skip rebuilding when a player exists, because callers may rely on build() producing a fresh instance with new listeners. The null check covers the first call. The surface callback registration stays as it is, so repeated builds still add the callback again; that needs a separate look.

In the data-source path, the IOException catch only calls printStackTrace, so nothing downstream knows loading failed. I'll forward it through internalErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN as the what and MEDIA_ERROR_IO as the extra, which means importing android.media.MediaPlayer. That reuses the existing error routing instead of inventing a new callback. Tests should check that a second build() releases the first player, and that a failing data source reaches the error listener with those codes.